The code has small clarity problems. The draw-loop sleep field is named drawSleepSeconds but holds milliseconds, some draw methods allocate a Paint they never use, and the manual scroll view has a redundant temporary and a double cast. Tidy these without changing behaviour.

In the manual scroll view, the sample size comes from appDelegate.getBitmapScale, goes into a local _bitmapScale, and is then copied straight to decodeOptions.inSampleSize. I can assign it directly. The scroll index is cast to int and then to short. A single short cast gives the same result: a narrowing from a float or double type converts through int anyway, and for integer operands the extra step does nothing. The clamp of a negative index to 0 stays as it is.

Elsewhere, the field passed to Thread.sleep holds milliseconds, so I rename it to drawSleepMillis. Every assignment, including those in MainGameViewController and MainGameBackView, has to change too, and I still need to search for other users. The Paint objects in doBlackDraw and doDraw are never used, so I drop them. The values stay the same (20 and 5). A check needs to confirm that the scroll index, the decoded bitmap size and the draw-loop sleep match the current behaviour.